The NFT response model and many other request and response classes mark their JSON keys with an annotation named b_2, imported from a package called af. The name is unclear and tells a reader nothing. It is also hard to confirm that the JSON library actually honours it. I want these models to use Gson's standard serialized-name annotation instead, with exactly the same key strings. Serialization and parsing must behave the same as today. This matters because every API call depends on these key mappings, and whoever maintains the models should be able to see them at a glance.

NftResponse currently declares 23 constructor properties, from id to contractAddress, and each one carries @b_2 with a key string. Most keys equal the property names. The nested types Content, NftUserInfo and NftUserInfoCorrectId follow the same pattern. So do a number of request bodies and small responses in other packages. Nothing in the name b_2 says it means "serialize under this key". Whether Gson treats it the way it treats its own annotation is something I should not have to guess. Replacing it with com.google.gson.annotations.SerializedName makes the intent explicit and ties the mapping to the library that does the parsing.

It is tempting to drop the annotations where the key already matches the property name and let Gson fall back to the field name. I won't. Several classes rely on keys that differ from their properties. CreateMediaRequest maps customOfferId to "serviceId". RejectMediaRequest maps requestId to "id". CountryResponse uses "sortname" and "phonecode" for sortName and phoneCode. Keeping the annotation on every field keeps the classes consistent and keeps each key pinned if a property is later renamed. So the change is mechanical: swap the import and replace each annotation with SerializedName, leaving every key string, type, nullability and default exactly as it is. In NftResponse that covers favoritesCount typed as Any and contractAddress defaulting to null.

Some edge cases are easy to break while editing. Private fields must keep their annotation: DeviceTokenBody's token, CommentRequest's comment, and KycRequestData's two fields. So must the private lateinit code in CreateVerificationCodeResponse, whose accessor throws if the field was never set. Mutable vars in SocialNetwork and CountryResponse stay vars. Beyond these classes, I still need to check several things. Any remaining imports of af.b_2 must go. The Gson dependency must be declared directly in the build. Shrinker keep rules may need to cover fields annotated with SerializedName.

A test should pin the wire format rather than the annotation. Parsing a sample NftResponse JSON, including nested content, creatorUserInfo and owner, should fill every field. Serializing a CreateMediaRequest should emit "serviceId", not "customOfferId". CountryResponse should read "sortname" and "phonecode". RejectMediaRequest should write requestId under "id".